The singleton component declares nearly all of its provider fields as raw `Provider`. Every `get()` therefore returns a plain object. Call sites need casts or lean on unchecked conversions, and the compiler cannot tell whether the repository or service wired in matches the constructor parameter that receives it. A mix-up only shows up as a failure at run time.

I want each provider field to state the type it supplies, so that mistakes in the wiring are caught at compile time. Runtime behaviour must not change: the same instances, the same caching, and the same lazy creation.

Today `SingletonComponentImpl` holds about three dozen `Provider` fields: `vibrationPlayer`, `coroutineScope`, the repositories, `gson`, `okHttpClient`, `retrofit`, the API services, `loginPayManager`, `crashSDK` and others. All of them are raw. Most are filled by `Providers.create(this, id)`. Two, `metronomeManager` (id 3) and `crashSDK` (id 36), are filled by `DoubleCheck.provider(new SwitchingProvider(this, id))` so that they return one cached instance. Since the fields are raw, everything that reads them gets an untyped value. That includes the Kotlin `SwitchingProvider`, which passes `component.alipayService` or `component.wechatService` into `DoubleCheck.lazy`. Nothing checks that what comes out matches what the receiving constructor expects.

My plan is to give each field its concrete type argument, taken from what the matching id produces. Examples are `Provider<MetronomeManagerImpl>`, `Provider<AlipayService>`, `Provider<AudioListRepository>` and `Provider<CrashSDKImpl>`. This needs a set of new imports across the data, api, preference, repository and third-party packages. `wxApi` becomes `Provider<IWXAPI>`, so I have to make sure `IWXAPI` resolves in this file. `umSdk` stays raw for now, because I am not certain what it supplies. I would rather leave it untyped than guess.

The two `DoubleCheck.provider(new SwitchingProvider(...))` assignments are the awkward part. `SwitchingProvider` is one class that switches on an id and returns a different type per id. Its result therefore cannot line up with `Provider<MetronomeManagerImpl>` or `Provider<CrashSDKImpl>` without an unchecked step somewhere. I could make `SwitchingProvider` generic and cast inside its `when`, or split it into one class per id. Either option spreads churn through the Kotlin side for no gain at run time. A raw `(Provider)` cast at those two assignments keeps the unchecked conversion in the one place where it cannot be avoided. Every reader of the fields then still gets a typed provider.

On the Kotlin side, I will spell out the type arguments on the `DoubleCheck.lazy` calls. That covers `OkHttpClient` in the Retrofit branch (id 15), `AlipayService` for id 22, and the services and event repositories for id 26. For `userEventRepository` the argument is `UserEventRepositoryImpl`, which matches the field. This pins each lazy to the exact type its constructor parameter expects, so a future change to a field's type fails to compile at the consumer.

Generics are erased, so nothing at run time should change. `DoubleCheck` still caches ids 3 and 36. The lazies still defer creating Retrofit, OkHttp and the services until first use. The ids passed to `Providers.create` stay the same. The real risk comes from the unchecked casts. If a declared type argument does not match what `SwitchingProvider` actually returns for that id, the error moves to a `ClassCastException` at the first typed `get()`. So I need to check each declaration against its branch, especially ids 3 and 36.

A test should build the component and call `get()` on every typed provider, checking that each result is an instance of the declared type. That catches any id that is paired with the wrong type. It should also confirm that `metronomeManager.get()` and `crashSDK.get()` return the same instance on repeated calls, so the casting has not disturbed the caching. A clean compile of the Kotlin `SwitchingProvider` with the explicit lazy type arguments serves as the remaining check.